The chat screen still calls the favourites data-source methods by their old names: getFavorite, addFavorite and removeFavorite. The data source has been reworked into one set of entry lookup, add and remove calls, so these calls no longer match it. The favourites screen, the profile preview and the traveller detail screen are moving to the same calls. The chat screen needs to follow, with unchanged behaviour: the favourite context-menu item, the add/remove toggle with its confirmation dialog, and the guard on chat deletion. One consistent API keeps the build working and means every screen reads the same favourite state.

FragmentChatV2 reaches the favourite state in three places. When it builds the context menu, it calls getFavorite and adds item 3 only when no entry comes back. The favourite toggle calls getFavorite, then either addFavorite with the profile and a posted reload, or a confirmation dialog whose click handler calls removeFavorite. The chat-delete path calls getFavorite for myId and chatOwnerId. A non-zero order only shows a toast. Otherwise it calls removeFavorite and removeChat inside a single try. The data source now exposes the lookup and both mutations under different names, and FragmentFavorites has already swapped its getUserSettings calls for the same lookup. This file is the remaining caller.

I am doing a straight rename at each call site: getEntry for the lookup, sendAccount for the add, and removeEntry for the remove. The arguments stay as they are: the self user id, then the partner or owner id or the profile object. I am not adding a local wrapper or an adapter on the old names. That would keep two vocabularies for one operation, and the other screens are converging on the data-source calls directly. The name sendAccount is unclear for what is an "add favourite". Even so, it is the method that ActivityPreviewProfile and ActivityHostToTravelerDetail call for the same action, so I match it rather than inventing a synonym.

Nothing around the calls changes. That includes the null checks, the order comparison in the delete path, the 10 ms postDelayed reloads on plusButton, the shared try that skips removeChat if the removal throws, and the system-id exclusion. The edge cases to preserve are these: a null entry means "not a favourite" in both the menu and the toggle, and a non-zero order must still block deletion. If any of the new methods throws differently from the old ones, the existing catch blocks that log through AppLogger still absorb it. Whether they do throw differently still needs a look at the data source.

A test should pin down four things. Item 3 is present exactly when the lookup returns null. The toggle calls the add method when there is no entry and the remove method only after the dialog is confirmed. The delete path leaves the entry and the chat alone when the order is non-zero. With an order of 0 or no entry, it calls the remove method and then removeChat.